The forgot-password flow is a dead end. Tapping "forgot password" on the login page opens the phone/code/password form in its find-password mode. The form can send the reset code, but submitting it only shows "暂不支持找回密码" and changes nothing, so a user who has lost their password cannot get back in.

Submitting the form with a phone number, a 6-digit code and a new password should reset the password on the server. On success the user should see a confirmation and return to the login page to sign in again. Errors from the server should be shown to the user.

Right now `submit()` in AccountBindPhoneActivity returns straight away when `type == TYPE_FIND_PASSWORD`, after toasting that finding a password is not supported. Only type 0, binding a phone, goes on. That path checks that `AppGlobals.currentUser` is set, that the phone has 11 characters, that the code has 6 and that the password is not empty. It then posts phone, code, uid and pwd to `BIND_URL`. The response handler treats `code == 200` as success: it stores the phone on the current user, toasts, and finishes. Any other code shows the server's `message`, and a failure or parse error shows a retry toast.

The reset request that sets the new password is not anywhere in the app's code. So I need an endpoint path, and it can only be a guess. I'll put it in its own constant, note the guess, and record it in the README so it is easy to correct later. It sits under `/oAuth/regLogin/`, beside login and register. For the body, the reset should probably send the password the way login does: AES-encrypt it with `AccountAESUtil.encrypt`, then URL-encode it through `AccountSecurityHelper.INSTANCE.toURLEncoded`. It goes as `enpassword`, alongside `mobile` and `code`. This differs from the bind request, which sends a plain `pwd` together with `uid`.

The validation has to change carefully. A user resetting a password is by definition not logged in, so `currentUser` will be null, and the current check would always reject the form. I'll skip the null-user check only for find-password mode. The phone, code and password checks still apply in both modes, and they must run before I branch to the reset. Otherwise an empty form would be sent to the server.

The reset needs the same response handling as bind: success on 200, the server message otherwise, a retry toast on failure or bad JSON. So I won't copy the handler. I'll pull it out into a small `post` helper that takes the URL, the params, an ok text, a fail text and a `Runnable` to run on success. Bind passes a runnable that sets the phone on the current user, guarded against null as it is today. Reset passes an empty one with the text "密码已重置，请重新登录". The fail toasts build on `failText`: the server's message falls back to it, and failures append "，请重试". For bind that gives the same "绑定失败" and "绑定失败，请重试" as before. Finishing the activity on success returns the user to the login page that started it. Whether that page is still in the back stack is worth a look, but the login test only needs the form to finish.

The class comment currently says type 4 can only send the reset code. It needs updating to say this mode sets the new password and goes back to login.

The login test should drive the whole path. It opens LoginActivity, taps `find_password`, and builds AccountBindPhoneActivity from the started intent. It fills in phone, code and password, submits, and idles the main looper. It then finds the recorded `/oAuth/regLogin/resetPassword` request in the fake API and checks three things. `mobile` and `code` must match what was typed. `enpassword`, once URL-decoded and AES-decrypted, must equal the typed password. The page must be finishing. Doing the round trip through decryption pins down the encoding, not just that some field exists.